The `DateTimeUtils` class has confusing parameter names. The constructor's context parameter uses the `m` prefix, which is meant for fields. The time-difference method's argument is called `thateTime`, which reads like a typo and hides what the value means. Both should be given clear names so the code is easier to read and maintain, with no change in behaviour.

The constructor of `DateTimeUtils` takes a parameter named `mContext`. The `m` prefix is the field convention here, as `mTimestampValues` shows, so the name suggests a field that does not exist. The parameter is not even used in the constructor body; I keep it so callers still compile. `getTimeDiffString` takes a long called `thateTime`. That looks like a misspelling, and it hides the fact that the value is a time difference. The method divides it by `diffMultiply` to get seconds, or, when `diffMultiply` is negative (the MUL_MIN case), uses it directly as minutes.

I rename the constructor parameter to `context` and the method parameter to `timeDiff`, and update every reference inside the method. These are parameter names, so callers are unaffected and the arithmetic does not change. No test is needed beyond a compile check, though any existing tests of `getTimeDiffString` should still pass.